The camera screen gets some things wrong today. The check for whether the app is in the foreground answers the opposite of what its name says: it reports true when another app's activity is on top. The permission result restarts the screen once camera and storage are granted, even if microphone access, which clap detection needs, was refused. The orientation handover and the audio-recorder fallback logging still need to line up with the current preview and logging code. Several of these paths should also be reachable from same-package tests.

Start with isAppInForeground. It gets the top task from getRunningTasks(1) and returns the negation of "our package equals the top activity's package". So it is true exactly when something else is in front, which is backwards for the name. The doc comment says the same inverted thing. I'm dropping the negation and rewording the comment to say it returns true when the top activity belongs to ctx's package. I'm keeping the note that the list is indexed without an emptiness check, because that behaviour stays. Every caller that has been compensating for the inversion needs a look, since its meaning flips. The test base sets the running tasks so that CameraScreenActivity is on top, so with the fix the app counts as foreground there.

The orientation handover writes into static rectangles on CameraPreview: orientationRect, frameRect and frameRenderer, gated on previewState and finishing with updateOrientation. The preview side is probably being reworked alongside this, and those names need to match what CameraPreview exposes now. So I'm switching to cameraInfo for orientation in left and display rotation in right, and to cropRect for the zeroed right and bottom. I'm invalidating the preview instance itself instead of a separate renderer. The immediate reorientation stays conditional, now on exifRotation being 0, and calls updateDisplayRotation. The order stays the same: write the orientation values, zero the crop edges, invalidate, then maybe reorient. I still need to confirm against CameraPreview that these members exist with these roles.

For onRequestPermissionsResult, request code 1 currently restarts the app when grantResults[0] and [1] are granted. The test setup grants three permissions, CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, so the request probably asks for three. Skipping the microphone result means the screen reloads the gallery and finishes as if everything were fine while clap detection can't record. I'm adding grantResults[2] to the condition. The guard in front of it is still only grantResults.length > 0, and whether that covers the indexes read after it is worth a look against how the request is built.

The audio fallback chain in the reader startup tries four configurations: createAudioRecord(1, 2), (1, 3), (16, 2) and (16, 3). Each failure is logged with AcraApplication.logError, passing the caught IllegalArgumentException as a third argument. The new AudioReaderTask calls logError with only a tag and a message. It looks like the exception-carrying form is meant to be logErrorWithCause, so I'm using that for all four catches to keep the cause in the report. The messages and the final break out of startReader stay exactly as they are. AcraApplication needs checking to make sure that method exists with a (String, String, Throwable) shape.

logState is private static right now. The new Robolectric tests live in com.obvirix.snapclap alongside the activity, and they want to drive or observe state logging directly. Making it package-private is the smallest widening that lets them do that without making it public API. Nothing about its switch over currentState changes.

Tests should pin down a few things. isAppInForeground should be true when the shadowed top task is our own CameraScreenActivity, and false when it is another package's component. A permission result with the first two granted and the third denied must not restart. All three granted should log "PERMISSIONS GRANTED - restart" and finish. An orientation change with a live preview should leave cropRect.right and bottom at zero and the orientation values in cameraInfo. When every AudioRecord configuration is rejected, the reader should not start and nothing should crash.